The fields that hold the compressed ID-card photos in RegisterFailActivity are named imagePaht1 and imagePaht2. The names are misspelled and say nothing about which side of the card each one holds. The same names appear in RegisterActivity and InfoEditActivity. A reader has to trace the REQUEST_CODE_SELECT2/3 branches to tell front from back, which makes mix-ups easy. The fields should be renamed to say clearly which is the front of the ID card and which is the back, consistently across all three screens. Behavior must not change.

In RegisterFailActivity, the REQUEST_CODE_SELECT2 branch, marked 身份证, compresses the chosen image with Tiny and stores the output path in imagePaht1 inside the asynchronous FileCallback. The REQUEST_CODE_SELECT3 branch does the same into imagePaht2. These sit beside imagePath, which holds the avatar. The comment above the SELECT2 compression names imagePaht1 too. RegisterActivity and InfoEditActivity have the same pair of fields, and their callbacks pass "1" and "2" to mPresenter.inputImage. That tells me the first field is the front and the second is the back.

I'm renaming them to idcardFrontFile and idcardBackFile. "File" rather than "Url" keeps them distinct from idcardFontUrl and idcardBackUrl in RegisterActivity, which probably hold server URLs. I'm leaving that existing misspelled "Font" name alone to keep this change small. Doing all three activities in one go keeps the naming consistent. The comment that mentions the old name has to be updated too. The parameter of upLoadImage is also misspelled, imagePaht, and it shadows nothing useful. I'll rename it to path, and it still passes straight to mPresenter.uploadImg.

This is a pure rename. The callbacks still ignore isSuccess and rely on outfile being null on failure. I'm not changing that, because doing so would alter behavior. Any other reads of these fields elsewhere in each activity, such as the submit logic, need checking so that nothing still refers to the old names. The compiler will catch any I miss. No new test is needed beyond confirming that the front and back uploads still go out with "1" and "2" respectively.